The layout node hierarchy uses names that no longer describe the classes. The common base for groups, item children, style wrappers and theme grid data is called LayoutNode, but what these classes share is styling and drawables, not layout position. The block-child type's real role is to build grids. These names mislead readers and make the class tree hard to follow. I want the base type and the block-child type renamed so the names say what they do. Behaviour must not change: the same build order, theme application, drawable loading and clearing.

LayoutGroup is the container node. It keeps two lists, itemChildren (LayoutItemChild) and blockChildren, and when it builds a Grid it puts both into one list. It sorts that list with Collections.sort, which uses the base type's natural ordering, and then calls createGrid on each child with the same scale and skin arguments. It also passes the theme info to the block children, sets their theme category and loads their drawables, and clears those drawables later. None of this logic is wrong. The issue is the names. The shared base is called LayoutNode, and the block child type is LayoutBlockChild.

The shared base becomes StyledElement. LayoutGroup, LayoutItemChild, ItemStyle and ThemeGridData all extend it. The block-child type becomes GridBuilder. In LayoutGroup that means changing the superclass, the blockChildren element type, the addBlockChild parameter, the casts in applyThemeKeyInfo, loadDrawables and clearDrawables, and the local list type in the grid-building loop. I also fix the comment that names the base's natural ordering. I leave the local variable name layoutNode as it is, changing only its declared type and cast. It is harmless, and renaming it adds churn without making anything clearer.

I considered leaving LayoutNode as a deprecated alias that extends the new class. I decided against it. Collections.sort depends on the base being Comparable, and items and block children must stay in one sorted list. A second, parallel type would make it unclear which class defines compareTo. A clean rename keeps a single ordering. For the sort to keep working, GridBuilder still has to be a subtype of StyledElement, because the block children are added to the same List<StyledElement>. I still need to check that in the renamed class file.

Other files change at the same time. ItemStyle, ThemeGridData and LayoutItemChild swap their superclass. Any parser or factory that creates block children or calls addBlockChild has to use the new type name. I should search the project for any remaining references to LayoutNode or LayoutBlockChild, including reflection or string-based lookups, which the compiler will not catch. Separately, the search helpers are switching nano proto references from the $-style names to nested-class syntax. That change is mechanical and does not affect this class.

A test should build a LayoutGroup that mixes item and block children whose natural ordering differs from insertion order. It should check that the child grids are added in sorted order, not insertion order. It should also check that applyThemeKeyInfo, loadDrawables (with the themeCategory passed down) and clearDrawables reach every block child. The null and empty list cases should be covered too, since they are guarded by the null and size checks.